Binding classes in this module declare their field-change callback as `K1(int localFieldId, int fieldId, Object observable)`. That name says nothing, and the parameter order differs from the standard data-binding callback, which takes the observable before the field id. Readers cannot easily tell what the method does or how it pairs with `updateLiveDataRegistration`. The callback should carry a descriptive name and the expected parameter order in every binding implementation, and comments should refer to it under that name.

Right now each binding implementation overrides `K1(int localFieldId, int fieldId, Object observable)`. In this planned-schedule binding it switches on `localFieldId`, ORs a bit into `dirtyFlags` for cases 0, 1 and 2, and returns true only for field id 0. The `dirtyFlags` javadoc names "K1" as one of the writers that OR bits into it, and the comment beside `updateLiveDataRegistration(0, scheduleStateK)` explains the registration index pairing in terms of "K1". I am renaming the method to `onFieldChange` and putting the observable before the field id, which is the standard order. I am not adding a delegating alias: a leftover `K1` would keep the confusion and would need its own upkeep.

Because the parameter order changes, this has to be done in every implementation at once, including the stubs that just return false. The base class or dispatcher that invokes the callback also needs a look, so that it calls the new name with arguments in the new order. Otherwise an implementation may stop overriding anything, or receive field id and observable swapped, and the compiler would not always catch that. The method bodies and bit assignments stay as they are. A test should fire a LiveData change on each registered index and check both the bit set and whether a rebind happens.